Fixed gaps in the toolbar rows (for example, the 16dp gap between a command icon and its label) go through an opaque helper, `q24.e`, instead of the standard Compose spacer. Its name says nothing about what it does, and its argument order differs from the usual API. The toolbar rows should use the standard Compose spacer, with the same spacing as today, so the layout code is readable and consistent across the UI.

In ToolbarComposables, both toolbar item rows (the plain one and the one with a drag handle) call `q24.e(composer, SizeModifiers.width(modifierCompanion, 16.0F))` between `ToolbarCommandIcon` and the label text. Judging by the argument, this is a spacer call. The name is unclear, though, and it takes the composer first and the modifier second. I want these call sites to say what they mean.

I'll replace each call with `SpacerKt.Spacer(modifier, composer, 0)` and add the `androidx.compose.foundation.layout.SpacerKt` import. The width modifier passes through unchanged. The final 0 is the changed-flags argument, which matches how other composables here are invoked with a literal 0 when no params are dirty. I could keep `q24.e` and only rename it, but calling the library Spacer directly removes the indirection altogether. The same swap is needed in the other UI files that call `q24.e`, including the width, height and `LayoutWeightElement` variants.

Once every caller is migrated, I should check whether `q24.e` has any remaining users. A test or screenshot check should confirm that the 16dp gap between icon and label is still there in both toolbar rows.